A WPText's background is lost whenever the object is passed through a Parcel, for example between activities or on saved state. After unparcelling, the text still has its style and localized text, but the background is missing. It should survive the round trip like the other fields.

Right now WPText's writeToParcel calls super first, then writes style as a Parcelable and text as a Serializable. The Parcel constructor reads them back in that same order: the WPAsset fields through super, then style, then the Localized<String> through an unchecked cast. The class has a background field, which I take to be a WPImage. It is never written or read, so it comes back null after a round trip. The fix is to write background after text and read it back in the same position, using WPImage's class loader. I put it last so the order of the existing fields does not change, and I update the comment on the constructor to list the new order.

A null background is a real case. writeParcelable and readParcelable both handle null, so no special guard is needed. I probably need to confirm that WPImage implements Parcelable and has a CREATOR. A test should parcel a WPText with a background, unparcel it, and check that style, text and background all match. A second case with a null background should come back null without shifting any other field.